The Flutter bridge code uses vague local and parameter names, such as `channel`/`channel2` for the login and ad-time channels and `s`/`executor` in the channel manager. Readers cannot tell what each one is without tracing it. Rename them to say what they hold. Behaviour stays exactly the same.

In FlutterUtil, the block that runs on the top activity's UI thread builds two MethodChannels on the engine's binary messenger, one for LOGIN_UPDATE and one for UPDATE_TIME_AD. It then invokes each one with an empty map. The locals are called `channel` and `channel2`, so nothing in the names ties them to their purpose. I'll call them `loginChannel` and `adTimeChannel`. The constants, the shared empty map and the order of the calls all stay as they are.

FlutterChannelManager has the same problem. `initChannels` takes a BinaryMessenger but names it `executor`, which is easy to mix up with `dartExecutor`, so I'll rename it `messenger`. `getResultByCallName` and `clearResult` compare against `s`, which I'll rename `method` to match `MethodCall.method`. These are Kotlin positional parameters, so callers probably need no change, but any call that uses named arguments still needs a check. No test should change: channel names, invoke order and the lookup/removal rules over `callmap` stay the same.